CMacAddr2 and the component's DeviceInfo each have their own code to read a random UUID from SharedPreferences, or create and save one. That duplication can drift apart. CMacAddr2 should keep returning a stable per-install UUID, but through the same shared store and logic DeviceInfo uses.

Today, once a Context is available, CMacAddr2 opens its own "alritra_device" preferences file. It reads the "uuid_v4" key, and if the key is missing it generates a UUID and saves it with apply(). DeviceInfo.getLocalUUID repeats the same read-or-create steps against its own SP_NAME file and KEY_LOCAL_UUID. I plan to pull that logic into one static, synchronized DeviceInfo helper that takes a Context and a key. getLocalUUID will call it, and so will CMacAddr2 with KEY_UUID. That also lets me drop the PREFS constant and the SharedPreferences import here. Keeping KEY_UUID separate from KEY_LOCAL_UUID means the two ids stay distinct, as they are now. The no-Context branch stays as it is: a temporary UUID that is never saved.

One thing I still need to look at: CMacAddr2 will now read from DeviceInfo's SP_NAME file, not "alritra_device". If those names differ, an existing install probably gets a new uuid_v4 once. A test should check that two calls with the same Context return the same value, that the value survives a fresh read of the preferences, and that KEY_UUID and KEY_LOCAL_UUID give different ids.